The job test classes each carry their own copy of the same plumbing. LoginTest, like DriverTripTest, declares its own before/after hooks that borrow DriverHomeTest's settling routines, its own preference accessor, and its own login-form helper. It also reads alert titles and messages by casting to TextView and looking up androidx and android resource ids inline. This duplication makes the tests noisy, ties every class to DriverHomeTest, and means a fix to settling has to be repeated in each class. The shared steps and lookups should live in one place, with each job test reading as the behaviour it checks.

Today LoginTest settles earlier network calls through a @Before that calls DriverHomeTest.settleBefore(this) and an @After that calls DriverHomeTest.settle(this). It keeps a private prefs() wrapper around PowerPreference.getDefaultFile(). It has a private typeLogin that fills username and password, ticks the tncCb box and clicks logintxt. Where it checks dialogs it casts ShadowDialog.getLatestDialog() to AlertDialog, then pulls the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message through TextView casts. DriverTripTest repeats the same hooks and prefs() wrapper, which tells me this is a pattern to remove, not a LoginTest quirk.

The base class AppTest is the natural home. It now settles in its own @Before, and while doing so it drains the screens and services that late answers from an earlier test started. It also has a @After settleCalls of its own. If LoginTest keeps a method with the same name, settleCalls, it would override the base method, and JUnit runs only the overriding method. That would quietly depend on DriverHomeTest again. So the local hooks have to go, not just be left beside the base ones. Routing settling through static methods on another test class was the wrong coupling anyway.

typeLogin is still called in LoginTest after its private copy is gone, so it has to exist in AppTest with the same signature and the same steps. prefs() looks unused in the LoginTest hunks I'm touching. I should check whether anything else in the class still calls it, and move it to the base if so. For the dialogs, I'm adding latestAlert(), titleOf(AlertDialog) and messageOf(AlertDialog) to AppTest, so the id lookups sit in one place. Once they are in use, the TextView and PowerPreference imports and the org.junit Before/After imports are no longer needed in LoginTest. AlertDialog and ShadowDialog stay because the waitFor checks and the picker still use them.

One edge case: latestAlert() must cast the same latest dialog that the preceding waitFor checked, so the order "wait for an AlertDialog, then fetch it" has to be kept. titleOf should still read the appcompat alertTitle id, because these are androidx dialogs, and not the framework title.

The tests should keep exactly the same assertions and text as before. The "Details" dialog should show "Invalid username or password", logintxt should be visible again afterwards, and the team picker titled "Select Team" should list two teams with "12-Team East" first. Running LoginTest together with the driver tests should show that settling from the base class alone still keeps late answers from one test from leaking into the next.